SrvServer keeps lists of completed and failed HTTP requests, pOKRequests and pKORequests. These are probably filled by the server's worker thread and read from other threads, such as the UI. Unsynchronized access can corrupt the lists or throw. Access to both lists should be thread-safe.

SrvServer is a Runnable. It holds four plain ArrayLists of MyHttpRequest: high- and low-priority queues, plus result lists for successful (pOKRequests) and failed (pKORequests) requests. The result lists are probably appended by the run loop after each HTTP call and drained or inspected by callers on another thread. ArrayList is not safe for that, so a concurrent add and remove can lose entries or throw. The smallest fix is to wrap both result lists with Collections.synchronizedList. Each individual add, get, remove and size call is then atomic, and no method has to change its locking.

The wrapper does not cover iteration or check-then-act sequences, such as testing size and then removing an element. Those call sites still need a look, and they may need a synchronized block on the list itself. I leave the Hi/Lo request queues as they are for now, though they may have the same exposure.

A stress test should have one thread adding results while another removes them, and it should check that no exception occurs and no entries are lost.